The image download method in ESDownloadRequest uses local variable names copied from profile-data code (profileDataClient, profileDataRequest), plus a URL object named "connection". These names mislead anyone reading or debugging downloadImage into thinking it fetches profile data or opens a connection. I want the locals renamed to describe what they actually hold. Behaviour must stay exactly the same, including error messages, the abort-on-failure handling and the cache-saving path.

In downloadImage the client comes from ESHttpClientProvider.getHttpClient() but is stored as profileDataClient. The HttpGet built from the url is called profileDataRequest. Further down, in the branch that calls ESUtilities.saveDataToCache, a java.net.URL is parsed only to get its path, yet the variable is named connection. Nothing here touches profile data, and that URL object never opens a connection. The names were probably carried over from a similar method. I'll rename them to httpClient, httpGet and parsedUrl. These are the obvious neutral names for what each holds, and it isn't worth inventing anything more elaborate.

This is purely a rename inside one method. I keep the scope local: no extracted helpers, no restructuring of the try/catch. The request variable appears in the execute call and in all three catch blocks (IOException, IllegalStateException, generic Exception), where abort() is called. Every one of those references has to change, or the method won't compile. The compiler will catch any I miss, but I'll check the three abort calls by eye anyway. The error message strings and the ESError construction stay as they are. No other code can see these locals, so callers don't change. A test should confirm behaviour is unchanged. A successful download should still store the cached path through setDownloadData. A failing request should still set _error with the same messages.